The big wheel dialog's binding finds its slot 5 view with an id from the com.bytedance R class instead of the app's own R. If that id differs from the app's R.id.start, the wrong view or no view lands in the slot. Slot 5 should resolve through the app's own ids.

In DialogBigWheelBindingImpl, the state-machine branch for case 865431465 puts com.bytedance.R.id.start into the views map at slot 5. The constructor later casts that slot to TextView. That id lookup depends on a library's resource class matching the app's generated ids, which is not guaranteed. It also makes this binding the odd one out. The other binding implementations in the same package, such as ActivityRankBindingImpl and ActivityScratchBindingImpl, take every id from com.brainbounce.smart.R. I'll switch the lookup to R.id.start so it resolves against the app's layout resources, and update the comment to match.

I still need to confirm that the file imports the app's R, and that the layout's view with id start is a TextView. If it isn't, the cast fails at inflation. A test should inflate the dialog and check that slot 5 is non-null and a TextView.